The crop ratio listener passes the wrong kind of value to the cropper. It hands `setCropShape` and `setScaleType` constants from separate `cropping.CropAreaShape` and `cropping.CropImageScale` types. The `CropImageView` we use, from com.theartofdev.edmodo.cropper, expects its own nested shape and scale enums. The crop screen should build against the actual cropper library. Every ratio button should keep working: free crop, the fixed ratios, the oval/circle option and the default. Each must still apply the same rectangle or oval shape and centred fit, without relying on look-alike types that don't match the view's API.

Today each branch of the switch in `CropRatioListener.onClick` configures `this.activity.cropImageView`. It sets the aspect ratio and whether it is fixed, then calls `setCropShape` and `setScaleType`. Free crop is the branch that turns fixed aspect off. Case 3 is the one branch that uses an oval shape, and every other branch uses a rectangle. Every branch finishes with a fit-centre scale type. The shape and scale arguments come from `cropping.CropAreaShape` and `cropping.CropImageScale`. The view, though, is `com.theartofdev.edmodo.cropper.CropImageView`, whose setters are typed on its own nested `CropImageView.CropShape` and `CropImageView.ScaleType`.

That type mismatch is the whole problem. Android-Image-Cropper declares those enums inside `CropImageView`. A constant from some other enum with the same name won't be accepted by `setCropShape(CropShape)`. So the listener is tied to types that aren't what the library uses.

The fix is to point at the library's own nested enums and keep the logic untouched. I'll import `CropImageView.CropShape` and `CropImageView.ScaleType` directly rather than writing the fully qualified outer-class form at every call site. Short names keep each of the many near-identical branches readable, and `CropImageView` is already imported anyway. I'm deliberately not folding the repeated branches into a helper. The branch bodies shouldn't change, so each case keeps its own `setFixedAspectRatio` flag. Case 3 keeps OVAL and the rest keep RECTANGLE. The `NullChecks.requireNotNull` guards and re-reads of `this.activity.cropImageView` stay as they are. Merging branches now would make a type correction harder to review.

This Java listener reads `activity.cropImageView` as a field. That only compiles if the Kotlin property in `CropActivity` is exposed as a field, so it needs `@JvmField`. Without it, Kotlin produces only a getter and setter. I'll also fix a neighbouring spot in that activity. Assigning `parent.constraintSet = null` relies on Kotlin synthesising a property from the ConstraintLayout accessors, which isn't reliable. Calling `setConstraintSet(null)` directly avoids that. The existing comment there still explains why clearing it is harmless after `applyTo`. The shape tool listener has the same kind of drift. It uses its own `shapes` classes where the photoeditor library's `ShapeType` variants belong, and its fragment imports come from the wrong package. Other places that still reference the `cropping` enums probably need the same swap, and I'll search for remaining uses. After that the `cropping` types may be unused. Whether anything else depends on them still needs a look before deciding to delete them.

Edge cases are limited because only the argument types move. The key check is that the enum members I rely on, RECTANGLE, OVAL and FIT_CENTER, exist under those names in the library version we build against. The one behavioural point that must survive is the per-case choice of oval versus rectangle. Case 3 must remain the only oval branch.

For testing, the compile itself is most of the proof. Beyond that, an instrumented or Robolectric test could click each ratio option. It would then assert that `cropShape` on the view is OVAL only for the circle option and RECTANGLE otherwise. It would check that `scaleType` is FIT_CENTER every time and that fixed aspect ratio is off only for free crop.